If a user presses back on the guide (splash) screen before its timed jump fires, the main screen still opens a little later, pulling them back into the app they just left. Once they leave the guide, nothing should open afterwards.

GuideActivity posts a delayed jump to the home screen on mHandler, probably about two seconds after start. Nothing cancels that message when the activity goes away. Pressing back finishes the activity, but the pending message stays in the main looper and still starts the main screen. The simplest fix is to clear everything queued on mHandler in onDestroy with removeCallbacksAndMessages(null). Doing it in onDestroy rather than onPause or onStop means a brief interruption doesn't cancel the jump, while any real exit does. Passing null drops every pending callback and message on that handler. I should check that nothing else queued there still needs to run after destroy.

For the test, I'll use Robolectric in MainActivityTest. It builds GuideActivity, presses back, and drives the controller through pause, stop and destroy. Then it idles the main looper well past the delay, four seconds. Finally it asserts that the shadow records no next started activity.